The consent module only partly sets up consent. The Google additional consent (AGAP) is a bare store. It does not react to the GDPR consent, the ad partner list or the analytics consent, and the consent manager never tells it about answers. Events from the consent screens carry only the user's LAT listener, not the ids, LAT and region they should have. Consent data saved in the legacy format is never migrated. The stop-app and age gate part has no way to send events while the app is stopped. Please wire these in so consent answers, events and legacy data stay consistent.

Today ConsentModule creates a Gson-backed ConsentStorage and reads `consentStorage.lat` straight away to build the LatProvider. It wraps `consentStorage.agapConsent` in an AgapConsentStore and exposes that as `agapConsent`. For stop-app it passes a plain ComponentRegistrar over AgatePreferences and logs `agatePreferences.status` through `ConsentLog.instance`. ConsentManagerImpl gets the consent storage, identification, the easy-consent store, the GDPR, CCPA and ePrivacy presenters and the rest. It gets no analytics parameters and knows nothing about AGAP. On the ConsentManager side, `consentEventListener` is a CompositeEventListener holding only a LimitAdListener over Identification. Its comment says the storage and syncer listeners are not in the build yet.

The root cause is that the module never builds the pieces that tie consent together. AGAP needs a real manager. That manager reads the GDPR consent, maps partners from storage and takes the ePrivacy presenter as its consent presenter. It also needs the ads partner list, which comes from `gdprConsentFallback`. The consent manager has to hold this manager so its answers can reach AGAP. For the analytics parameters and the stop-app events, the module needs an EventSink and device info from its caller, so I add `analytics` and `deviceInfo` parameters and pass `Analytics.FACTORY.getInstance()` and `DeviceInfo2(context)` from ConsentManager.

Order matters. The legacy migrator has to run right after ConsentStorage is created and before `consentStorage.lat` or any other setting is read, or those values would be read before migration. `StopAppManager.settings` has to be set before the stop-app dependencies reach the presenters, so the settings are in place when the presenters are built. The AgapConsentManager takes `ePrivacyPresenter`, so it comes after that presenter. The shared components object comes after the AGAP manager, and ConsentManagerImpl comes last.

I could have ConsentManager build its own listeners, as it does now with LimitAdListener. That would create a second set of instances, apart from the ones the consent manager uses. Instead I gather them into one internal components object on the module and let both sides draw from it. ConsentManagerImpl gets a params object with the sink, a composite listener and two roles. The composite holds storage, syncer, ccpaSettings, sessionSource and cacheSource, and leaves out gdprSource. `settingsSource` goes in as the region provider, and `storage` doubles as the age-restricted handler. ConsentManager's `consentEventListener` then uses the same storage and syncer. For stop-app, I make the new dependencies type extend ComponentRegistrar over the preferences, so places that expect a registrar still work. It also carries the context, activity tracker and a minimal sink that stamps each event with EUID and SDK version. The log call moves to the lazy `ConsentLog.log(Level.INFO) { ... }` form and prints `agatePreferences.settings`.

Other code has to follow. AgapConsentStore is no longer built here, so ConsentManager's `analyticsConsent`, `agapConsent` and `agapStatus` must point at `component.consentManager.consentStorage`. I make them internal. Any outside caller of the old public accessors needs a look. The module also keeps a private ResourceProvider over the context. Nothing reads it yet, as far as I can tell, so I leave that for later wiring.

Tests should pin down the ordering. Legacy data written before startup should show up in the LatProvider's value. StopAppManager's settings should be set by the time presenters exist. A consent screen event should carry the fields the storage and syncer listeners add. Events from the minimal sink should include `euid` and `sdk_version`. The AGAP manager should clear partner consent when the consent manager reports UNKNOWN. When the GDPR consent is not accepted, `updateAgapState` with partners present should leave every partner without consent.